The Scope parcel creator calls SafeParcelReader through single-letter methods (q, p, f, m, j). This makes its deserialization hard to read and review. The reader's calls should carry descriptive names that say what each step does, while parsing behaves exactly as before.

ScopeCreator.createFromParcel reads the object header to get the end position q. It then loops while dataPosition is below q and switches on the field id taken from the low bits of each header. Field 1 goes through m, which reads an int. Field 2 goes through f, which reads a string. Anything else goes through p, which skips it. At the end j checks that the position landed on q. Each call is meaningful, but the one-letter names hide that meaning. So I'm giving the SafeParcelReader methods descriptive names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I'm only renaming. I'm not wrapping the old names, because that would leave two spellings for each operation. The defaults (null string, int 0), the order of the branches and the Scope(str, i) constructor stay the same. Every caller has to move in the same step; StatusCreator, which also uses createParcelable, is one. The remaining callers of the old names still need a search. A round-trip parcel test for Scope should cover both fields present, one missing, and an unknown field being skipped.